The phone-fee exchange product list is sorted with a comparator that looks only at the second item and never returns 0. It breaks the comparator contract, so the order is unreliable and the sort can throw. Available products (status 1 and saled_num below stock) should come first, with the original order kept otherwise.

Right now the comparator in onNext ignores o1. It returns 1 whenever o2 has status 1 and saled_num below stock, and -1 otherwise. That makes it asymmetric: compare(a, b) and compare(b, a) can both come out as -1, and an item compared with itself is not 0. Collections.sort uses TimSort, which may throw "Comparison method violates its general contract" on such input. Even when it does not throw, where available items end up depends on how the sort happened to pair them, not on any stable rule.

I want to compute the same availability flag for both items. If the flags differ, the available one sorts first. If they match, the result is 0, and because the sort is stable, items in the same group keep the order the server sent. I could instead compare the two booleans with Boolean.compare, but the explicit branch shows the intended direction more plainly.

A test should sort a mixed list, with some items unavailable because status is not 1 and some because saled_num has reached stock. It should check that the available items come first, that relative order holds within each group, and that the sort does not throw on a larger list.